When an album list has its adapter removed and is drawn again, the floating day-header decoration crashes because it tries to register a data observer on a null adapter. The list should keep drawing without an adapter, and a test should guard against this regressing.

StickyItemDecoration compares the adapter it holds with the RecyclerView's current one. When they differ, it stores the new adapter, resets stickyPosition to -1 and calls registerAdapterDataObserver on it. If the adapter is cleared with setAdapter(null), the next draw stores null and then calls a method on it, which throws. A null check further down already returns early for a missing adapter, but the registration runs before that check. The fix I want is to register the observer only when the new adapter is non-null. The state reset still happens, so a later adapter starts with a fresh sticky position. In the same spirit, StkBaseAdapter should tolerate a missing "edit" id array rather than iterating null when editMode is set.

For the test, the album activity test already draws the list onto a bitmap-backed canvas and checks the floating header. I'll keep that canvas in a variable, then set the adapter to null and draw again. The point to pin down is that the second draw completes without throwing.